This helper no longer builds against the current upload library and network utilities. The upload entry point and its listener have moved and been renamed, and the old connectivity check is gone. Uploads should start, report progress, track connectivity and honour pausing exactly as before.

Right now this class starts an upload through com.km.video.upload.service.UploadHelper.uploadVideo with an anonymous UploadListener. Progress callbacks refresh networkConnected from NetworkUtils.isNetworkConnected. The isCancelled override polls task.isPause() on the current task rather than the captured entity, so setTask changes what gets checked. The library helper now lives directly in com.km.video.upload. Its listener's cancellation hook is named isCancelled2, which is an unclear name but is the one I have to match. The connectivity check callers use across the project is now NetworkUtils.isNetworkAvailable. I'll keep the fully qualified name because this class is also called UploadHelper, so an import would clash.

The hook rename matters most. With @Override the old name simply fails to compile. Without it the method would never be called, pause would stop cancelling uploads, and nothing would flag it. The body stays the same and still reads the current task. isNetworkAvailable probably means the same as the old check, but I still need to look at its semantics. Other callers are switching to it as well. A test should confirm that pausing the task set through setTask cancels the upload and that networkConnected follows connectivity during progress.